The premium callback handler's two calls that report a trial purchase to Adjust no longer line up with the analytics helper's parameters, so the code does not build. Both calls need to keep sending the product id and purchase time correctly.

In both trial branches of PremiumCallbackHandler, AnalyticsHelper.trackPremiumByAdjust gets the trial price and currency by position. The rest are named: productId for productDetails.productId, orderId (empty string when purchase.orderId is null), signature, purchaseToken, and transactionDate for purchase.purchaseTime. The helper's parameters are probably called sku and purchaseTime. Kotlin rejects named arguments that don't exist, so these two calls are the build failure. Since the same broad import and naming cleanup touches the paywall activities, this mismatch probably came in with it.

I'll rename the two named arguments at both call sites and leave the helper alone. Renaming its parameters instead would probably break its other callers, which still need a look. Making everything positional would make it easy to swap token, signature and order id, since those are all strings. Values and their order stay the same. A test should check that both paths pass productDetails.productId as sku and purchase.purchaseTime as purchaseTime, and that a null orderId still becomes an empty string.